The video detail screen's playback code is hard to follow because its names say the wrong thing. The two buttons in the trial prompt are called t2 and t3, so nothing tells you which one starts the trial clip and which one dismisses the prompt. The helper that launches the trial clip has a meaningless name, and its argument is called an id even though it is a file path. The Uri passed to playLocal is called extras. A variable holding a URL-encoded path is called a "decode" path. The same naming problems exist in the local video detail screen. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In its current form the activity keeps two TextViews, t2 and t3. They are bound to R.id.im2 and R.id.im3. When a type "3" video is played, the rl overlay is shown and t2 gets focus. Clicking t2 hides the overlay and calls getintentone(videoPath). That helper starts VideoViewActivity with the "path" extra and an int "type" of 3. Clicking t3 only hides the overlay. The key handler also uses both views: keycode 21 moves focus to t3 and keycode 22 moves it back to t2. Further down, playLocal(Uri extras) picks a player based on the manufacturer or device mode. The streaming branch builds a loopback URL from a variable named url_decode_path, but that value comes from URLEncoder.encode.

None of this is broken at runtime. The problem is readability. Each of these names either carries no meaning or contradicts what the value holds. A reader of the key handler has to trace back to the click listeners to learn that t2 is the trial action and t3 is cancel. "extras" suggests an intent Bundle, not a content Uri. "decode" on an encoded string invites someone to "fix" the encoding the wrong way. So I'm renaming: tv_trial and tv_cancel for the buttons, playTrialClip(String path) for the helper, uri for the playLocal parameter, and url_encoded_path for both encoded strings in the streaming method.

I'm keeping the layout ids im2 and im3 as they are. Renaming them would mean touching the layout XML and checking every other reference to those ids. That is a larger change, and this one should stay strictly local to Java identifiers. For the same reason I'm leaving the extra keys "path" and "type" and their values untouched, because VideoViewActivity reads them. The Javadoc above the helper already describes type 3 as a trial clip, so it fits the new name without edits.

The local video detail activity has the same playLocal(Uri extras) signature and the same url_decode_path naming, both in its smb branch and in playFengTingXunSmb. I'm renaming those the same way, so that the two activities read alike and a later search for one name finds both. Everything else in that file stays as it is, including the existing comment about encoding the whole URI into one path segment. The new variable name now agrees with that comment.

The edge cases here are mostly about references that are easy to miss. The key handler uses isFocusable() checks on both buttons, the anonymous listeners use the buttons, and playLocal uses extras in several places: the scheme check, setDataAndType, playCount, PlayTool.play and the final intent extra. Any reference I miss is a compile error, so the compiler catches partial renames. Still, I want to confirm that no other class calls getintentone, since it is private and should have no outside callers.

A test should confirm that nothing observable changes. Clicking the trial button should still launch VideoViewActivity with the same path and an int type of 3. The cancel button should still only hide the overlay. The left and right keycodes should still move focus between the two buttons. Non-Hisilicon, non-HDEngine devices should still get type 2 with the Uri string as the path. The loopback URL built in both streaming branches should be character-for-character identical to what it was before.